StoryActivity, MyCipher and MyInterval hold several local variables that are assigned once and read only on the next line or in the return statement. They are a toast, an HTML string copy, a decryption key and a byte array, plus return temporaries. This makes short methods longer to read. The code should be tidied so these values are used inline, while keeping behaviour exactly as it is.

In StoryActivity the "Đang đọc" toast is stored in favouriteToast only so that show() can be called on it. strHtml is a plain copy of chapterContent before it goes to HtmlCompat.fromHtml. decryptChapter declares key as null, assigns it from loadKey(1), puts the result of MyCipher.decodeFile into strStoryByte and then builds the UTF-8 string. None of these locals is read anywhere else, so I can chain the calls directly. I need to keep the existing comment about FROM_HTML_MODE_LEGACY dropping spans, since it still describes the expression. The same pattern shows up in MyCipher, where the key, encryption and decryption methods each put the result in a temporary before returning it, and in MyInterval's restoringPreferencesAdsTime. I am tidying those in the same pass.

Exception handling in decryptChapter must not change. loadKey, decodeFile and the String constructor still run inside the same try, so any failure is still caught, logged as ERROR-002, and the method still returns an empty strStory. Evaluation order is also the same: the key is loaded before decoding starts. The toast text and LENGTH_LONG duration stay identical. A useful check is that decrypting a known chapter gives the same text as before, and that a bad input still returns an empty string instead of throwing.